The settings screen offers no way to change the PIN. Users can change their password, but not the PIN they use, so they cannot update it from within the app. Settings should gain a "Change PIN" entry directly after "Change password" that opens the PIN-change screen. The rest of the menu stays in its current order.

SettingsJobTest walks the settings list and records each entry's label together with the class of the activity its intent starts. It then compares that against one fixed, ordered list: Edit profile, Change password, Server, Language, About us, Terms of use, Privacy policy and Sign out. Because the check is an exact list equality, the map it iterates is probably insertion-ordered, and any new entry has to appear at its precise position. I am placing "Change PIN" straight after "Change password" so the two credential actions sit together. The expectation pairs that label with ChangePinActivity, which I need to import.

The settings adapter still needs a look to make sure it emits the entry in that slot with exactly that label and target. The test should pin three things: the label text, that tapping it starts ChangePinActivity and nothing else, and that the entries after it keep their order. Reaching settings on a first run also depends on the launcher helper. When the intro shows a server list dialog, it should take the first entry so the run gets past that screen.